The fragments read the shared data-binding mapper through a field named `DataBindingUtil.a`, a single letter that tells readers nothing. We want every `onCreateView` and `onCreateDialog` to refer to that mapper by a descriptive name, so the inflation code is easier to read and maintain.

In `CouponDetailFragment.onCreateView` I copy `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The inflation never uses that local: `ViewDataBinding.inflateInternal` gets the inflater, `R.layout.fragment_coupon_detail`, the container, `false` and `null`, and does not get the mapper. So the read appears to exist only for its side effect, and the field's one-letter name hides what it holds. Renaming the field itself, not deleting the read, keeps the behaviour as it is now. Removing the read could probably skip `DataBindingUtil`'s static initialisation before inflation, and I have not checked whether anything depends on that.

The same read appears in many other fragments and dialog fragments, such as `PointsFragment`, `ReceiptFragment`, `TopTabFragment` and `NoticesFragment`. Every one of them has to move to the new name in the same change, or the build breaks. I will search the project for any remaining `DataBindingUtil.a`. `ViewCompat.a` in `TopTabFragment` has the same naming problem and is worth renaming alongside. Because behaviour does not change, it is enough that the project compiles and that each fragment still inflates its layout and returns the binding root.